In BixbyCallDispatcher, cases 4 through 11 point at targets with unclear names of the form `...$lambda$N`. Case 4 also takes a parameter of an unclear type `C`, where the value is really a wearable `Node`. Nobody can tell from the dispatcher what each case does. The call sites in the contacts, node and sync code still use inline lambdas rather than going through the dispatcher. Each of these cases should route to a clearly named, callable static entry point on its owning class, and behaviour should not change.

Today the dispatcher's `invoke` switches on an index. For cases 4 to 11 it calls methods such as `NodeManager.capabilityListener$lambda$3((C) obj)`, `SaContactB2SecTagModelLoader.collectSecTagRow$lambda$0`, `BnrManager.startBnr$lambda$4` and `SaContactDbSyncManager.stopSync$lambda$0$1`. Those names say nothing about intent, and the owning classes probably do not offer them as stable public statics. Meanwhile the real logic sits in private helpers or inline lambdas: the nearby-node filter, the "not deleted" filter on emergency contacts, the call-log id join, and the error logging on the sec-tag fetches and on the db sync.

I'll give each case a named `@JvmStatic` target. `NodeManager.isNodeNearby` goes from private to public static, and the dispatcher casts to `Node` instead of `C`. `SaContactB2KidsModeModelProvider.isInsertedContact` returns `!deleted`, and `SaContactB2LogsModelLoader.callLogIdText` returns the id unchanged. `onInitFetchError`, `onSecTagFetchError` and `SaContactDbSyncManager.onSyncError` keep their existing log lines and return `Unit`, because the dispatcher is a `Function1`. The Kotlin call sites then build `FilterPredicate(BixbyCallDispatcher(n), …)` or `ObserverManagerConsumer(…, BixbyCallDispatcher(n))` in place of their lambdas, and the logs loader passes `BixbyCallDispatcher(6)` directly as the join transform, which keeps one uniform routing path. Case 9 and case 10 both map to `BnrManager.onSendFileError`. I still need to check that `BnrManager` declares it and that the two old handlers really did the same thing.

For edge cases, `isNodeNearby` has to keep treating a null node as not nearby, since the stream filter relies on that. The join in the logs loader must still produce the default ", " separator, because the watch-side hash covers the whole message. The unchecked cast there needs a suppression. Tests should pin down each case from 4 to 11: a null or far node is rejected, deleted contacts are dropped, the id string stays byte-identical, and each error path logs the same message as before.